The text command port on the monitor doesn't work. Whatever a client sends, no command is actually recognised or acted on: list, modify and delete do nothing, parameters are never read, and errors go missing. The client gets no reply per line, only something after the connection ends. We need a line-based protocol that works. Each command takes key=value parameters, and values may be quoted to hold spaces. Every line should get exactly one reply, either a success code or a numbered error. Scripts that add, list, change or retire devices depend on this.

Right now the session loop in CmdInterface reads lines, but it never turns a line into `command` and parameters. `getParam` starts with `value = ""`, so it never hits its null branch and gives an empty string for every name. `error()` has an empty body. `list`, `delete` and `modify` just return null. The one reply comes from `writer.println(response)` after the read loop, which is after the client has gone. The only reply written inside the loop is the hand-built "501 command ... not recognised". So a client gets nothing useful back from any line.

The root cause is that no parsing exists. I'll write a small tokenizer. It splits on whitespace outside single quotes, treats \' as a literal quote, lower-cases the first word as the command and splits each remaining word at its first '=' into name and value. A word without '=' gets an empty value. `getParam` then scans those arrays case-insensitively and returns the default only when the name is truly absent. If a name appears twice, the last one wins. I'm writing the scanner by hand instead of using a StringTokenizer or a regex split, because quoted values containing spaces, and escaped quotes inside them, have to come through whole.

`error()` should store "code message" into `response`. Then every handler except list returns either "" or that text, and the loop prints `response`, or "200 OK" when it is empty, and flushes after each line. The unrecognised-command branch should go through `error(501, ...)` too, so all replies take one path. When the client stops sending, I close the client socket. Once `getParam` can return the default, `add()` would throw when no type is given, so its default for type becomes "". After applying the inactive status, `add` also writes the record. That is probably needed for the status change to persist, since the constructor has already written the record once.

Delete and modify both look up a device by the `name` parameter, so I'll share one lookup. It walks `Device.getFirst()`/`getNextAny()` and compares field 0. A missing name gives 501 "parameter error", and an unknown name gives 404 with the name quoted. Delete sets the status to retired, logs 3104 with `getField(-2)` and calls `device.delete()`. Modify sets location, serial and siteid as fields 1 to 3, but only when those parameters are present. It renames port 1 from ip1 and adds a port from ip2. If `enabled` is given as anything other than "yes", the device goes inactive. If it is given as yes while the device is inactive, the status becomes 5 and field 4 reads "Re-Enabled". Modify then stamps date 10 and calls `reWriteAll()`. Whether `addPort` copes with a device that already has a second port still needs a look.

List parses `field`, and a non-numeric value counts as -1. Anything outside 0 to FIELD_LIMIT gets 402. Otherwise it prints `formatField` for each device, one per line, and ends with "200 OK". That means list builds its own success line rather than returning "". `format` is unused for now.

Tests should cover these cases:
- A quoted value with spaces and an escaped quote round-trips intact.
- A parameter with no '=' reads as empty.
- Parameter names match regardless of case.
- Delete or modify without `name` gives 501, and with an unknown name gives 404.
- `field` set to "x" or one past FIELD_LIMIT gives 402.
- List output ends with "200 OK".
- Modify with enabled=no and then enabled=yes moves the status to 3 and then to 5.
- An unknown command gives a 501 reply, and the session keeps accepting lines afterwards.